LaunchMavenCommand.execute reports true even when the Maven run fails, for example when the launch configuration can't be saved or the launch throws. Callers therefore can't tell success from failure. It should return true only when Maven actually ran and exited with 0.

Today execute builds a launch configuration with getLaunchConfiguration and launches it only if that result is non-null. Whatever happens after that, it falls through to a final return true. That covers a null configuration, a run that doesn't succeed, and the catch block that logs through UtilityMethods.log and logger.error. The comments even admit that the result is true on success and failure alike. The success path should already return true on its own when Maven exits with 0, and I still need to confirm that. If it does, the trailing return is reached only on failure, so the fix is to make it return false and correct both comments.

I'm not adding an exception or a richer result type, because callers already receive a boolean and only its meaning is broken. Exceptions are still logged as before. A test should run execute against a project whose pom is broken, such as a bare "<project>", and assert that it returns false. It should also keep checking that the error log mentions the process exit value.